In the option menu, multi-line titles are spaced wrongly. The title is laid out with a character-width metric where the vertical gap between lines belongs, so wrapped titles bunch up or spread apart. The code also has misleading names. The setup parameter that chooses which item starts focused reads as an "off" option, and the per-frame random number that makes the focused frame flicker and sparkle is named as if it were a sprite height. There is also dead code. I want titles wrapped with proper line spacing and the menu code made readable, with no other visible change.

When the menu draws its title outside states 105 and 106, it calls FontManager.drawTextLimited and passes FontManager.getAdvanceWidth(1) in the position that sets the distance between wrapped lines. An advance width is a horizontal measure and has nothing to do with how far apart lines should sit. Any title longer than the limit therefore wraps with spacing that depends on glyph width instead of font height. The fix is to pass FontManager.getLineHeight(1) for font 1 instead. No other argument in that call needs to change.

The rest of the work is clarity. In setupMenu, the parameter offOption is assigned straight to focusedItem, so it is really the item that takes focus first, and I'll rename it firstFocus. Callers pass it by position, so they should be unaffected, though I'll confirm that. The static spriteHeightRandom is rolled each frame as Math.abs(GameState.random.nextInt()) % 20. It has nothing to do with sprite height. It decides whether the focused item shows its focused frame (roll under 18) or falls back to the unfocused frame, and whether sparks are spawned in fancyStyle (roll over 17). Those two tests split the 0–19 range cleanly, so it acts as a flicker roll, and I'll call it flickerRoll. Both conditions stay exactly as they are.

setupMenu also contains a bare Math.min(rowHeight>>1, FontManager.advanceWidths[stLabel]) statement whose result is thrown away. Math.min has no side effects, so deleting it changes nothing, as long as reading FontManager.advanceWidths[stLabel] cannot throw. In the paging branch for states 105 and 106, the strings start with "" + before the label. s already concatenates a String with a number, so the prefix does nothing there. For t it only matters if labels[16] could be null: the old form would turn that into the text "null", while the new form passes null to FontManager.drawText. I expect the label table is always filled, but it is worth checking.

The update path also has a line that resets idleTicks to 0 whenever focusChanged or optionChanged is set. This one is not cosmetic. Removing it means a focus or option change no longer resets the idle counter at that point. I believe the reset is redundant, but before dropping it I need to check every place idleTicks is written. If nothing else resets it on input, the menu's idle behaviour would change and the line must stay.

For testing, the main thing to pin down is title layout. With a title long enough to wrap in a normal state, each line should advance by the font's line height, matching other multi-line text using font 1. The paged title in 105/106 should still read "label page" on one line with labels[16] beneath it. The flicker should still show the focused frame on rolls 0–17 and sparks only on 18–19. The menu should also open on the item passed as the first focus.